The composite-id constructor of CriterioDeBusquedaDeCajaDTO, and its siblings in the other criterion DTOs, silently swallows every exception. A null idCompuestoDTO therefore produces a criterion with no id filter. That wrong search goes unnoticed. The constructor should fail loudly on bad input instead.

Right now the constructor sets up a one-row paginator. It then builds two AND conditions, one on getId() and one on getIdDeServidor(), inside a try block that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws and is discarded, so the criterion carries no id condition. If the second step fails, only the id condition exists and the idDeServidor condition is missing. Either way the caller gets a criterion that can match the wrong caja, and nothing reports it.

I keep the try block but rethrow the caught Throwable wrapped in an IllegalArgumentException. That gives an unchecked exception, so callers' signatures do not change, and the cause is preserved for diagnosis. I do not add an explicit null check, so the same handling covers every failure. The comment that says exceptions are swallowed has to be rewritten. The sibling criterion classes need the same treatment so they stay consistent. A test should pass null and expect IllegalArgumentException with a NullPointerException as its cause. It should also confirm that a valid DTO still builds both conditions without throwing.